Ad-slot decisions for the unlock flow on daily special cards still go through the old config reader. This covers checking whether "unlock" is a rewarded slot, showing the rewarded ad, preloading the unlock placements and resolving the native fallback ad id. Other screens, such as continue and watermark removal, are moving to the single ad manager entry point. While this flow stays on the old reader, ad behaviour is decided in two places. The daily unlock flow, together with its reward listener and native-ad wait timer, should route every ad decision through that same entry point. What the user sees should not change.

Right now the daily item listener asks ObConfigReader.INSTANCE.isMaxAdPos("unlock") in two places. The first is when a locked card is tapped, to pick between unlockWithRewardedVideo and unlockWithAdmob. The second is in the readiness check, to pick between RewardedAdManager2.isReady("unlock") and AdmobAdManager's isRewardedReady. The admob path calls ObConfigReader's showRewardAd when a rewarded ad is ready. Otherwise it preloads AdPlacements.UNLOCK_AD_LOCATIONS, preloads the native ad whose id comes from ObConfigReader.getAdIdByName("admob_native_ad_enter_detail_sepcial"), and starts a NativeAdWaitTimer with a 700L interval. The timer and AdmobRewardListener reach into ObConfigReader as well.

The AdManager entry point offers isMaxAdPos, showRewardAd, preloadAds and a static getAdIdByName with the same shapes. That makes this a like-for-like move of call sites rather than a change in logic. It is tempting to fix the odd "sepcial" spelling while I am in here, but the key has to match the remote config entry, so it stays exactly as it is. I also leave the "unlock" slot name, the analytics event names and the timer interval untouched.

The same switch has to happen in NativeAdWaitTimer, in both the onTick and onFinish show paths and in the native-id lookups. It also has to happen in AdmobRewardListener's close-time preload, so that nothing in this flow still depends on ObConfigReader. TaskDetailDialogFragment and TaskFinishedActivity move at the same time. There the old isLoaderEnabled and useRewardedAd checks become isMaxAdPos, and the AdCardRecord checks and records become shouldShowAd and recordAdShown. I should grep for any remaining ObConfigReader users.

A test should pin down three things. The tap branch follows isMaxAdPos("unlock"). Readiness still reads false for a detached fragment. The native fallback still opens the task even when showNativeAd returns false.